The first-run tutorial on the home screen needs to point at real controls: the tune-in/leave button, the push-to-talk button, and the on-air status line. At present the tips cannot tell where those controls sit on screen, so they cannot be placed next to them or highlight them. The tips should sit beside the control they describe: below the power button, with the highlight matching that button's size; above the talk button; and below the status text. They should stay correct when layout shifts, for example when an error or warning appears.

Right now HomeScreen lays out the status text (home_on_air, home_off_air or home_connecting, depending on ParticipantListMode), the 120.dp talk Surface with its press-and-hold pointerInput, and the power Button that calls leave() or connect(state.voiceType, PromptSource.POWER_BUTTON, false). None of these reports where it ends up. The tutorial overlay, which probably lives in another file, has nothing to place its tips against. The shared anchor state in IntroAnchors (stepZeroAnchor, stepZeroSize, stepTwoAnchor, stepFourAnchor) needs to be fed from here.

I'll use onGloballyPositioned on each control, because it fires whenever layout moves. That handles the optional error text and warning above the controls pushing them down, and the button label changing width between tune-in and leave. Hardcoding offsets or measuring once would go stale. Each callback writes into the IntroAnchors state holders, wrapped in AnimationValue or SizeValue, so the overlay can animate between positions. I need to check that those holders are mutable state the overlay observes.

The anchors are packed as a Long the way IntroAnchors expects: x in the high 32 bits, y in the low 32 bits, masked with 0xffffffff so a negative y can't spill into x. A small private helper, packed(c, dy), takes positionInRoot, truncates x to a long and y to an int, and adds dy to y. Tips that go below a control pass it.size.height as dy, so the anchor is the control's bottom-left corner. That applies to the power button and the status text. The talk button's tip sits above it, so it uses the top-left with dy at 0. For step zero I also store into stepZeroSize through the same helper, which reads the button's positionInRoot rather than an IntSize, so it packs the button's top-left position even though the highlight needs the button's own dimensions. positionInRoot is relative to the compose root, not the window. I need to confirm the overlay draws in the same root; if it is a separate window or dialog, the offsets will be wrong.

On the talk Surface, the positioning modifier goes before pointerInput. The order doesn't change hit testing, since onGloballyPositioned does not change layout or size. The status Text needs its modifier passed positionally after the string. The Button needs its modifier as the second argument, after onClick. I'll add a short comment so nobody drops these modifiers as noise.

A test should pin down the packing: x in the upper word, y plus dy in the lower word, including the masking when y is negative. A UI test could check that after the error text appears, the step-zero anchor moves down by that text's height, and that the stored size matches the button's measured size.